The adapter factory in the recommended-goods fragment assigns a new adapter to a local variable only to return it on the next statement. This is needless noise that static analysis flags. The method should return the adapter directly, with unchanged behaviour, so the code reads cleaner.

Right now initAdapter() builds an anonymous BaseAdapter<ShopModel> on mContext. It overrides getLayoutId to return R.layout.mall_layout_goods_recommed and binds each item, including a click handler on R.id.item_content through setOnClick. It stores the result in a local called baseAdapter and returns that local straight away. Nothing touches the variable in between, so it is a redundant temporary. That is the usual "local variable is immediately returned" lint warning.

The fix is to return the anonymous class expression directly and drop the trailing return statement. The adapter body, the layout ID and the click wiring stay exactly as they are. Nothing outside the method sees the local, so no callers need to change. Other files touched in the same cleanup probably follow the same pattern, but each one still needs its own look. A test would only need to confirm that the fragment still inflates the recommended-goods layout and that item clicks still reach setOnClick. The change is behaviour-neutral, so compiling and the existing checks are the real verification.